Several dialogs, including the conference "call me" dialog and the call information dialog, create a bold font for a label and free it through their own anonymous dispose listener. This boilerplate is repeated everywhere such a font is made. We want one shared, reusable way to release SWT resources when their widget goes away, so each dialog stays short and consistent.

Right now ConferenceCallMe copies the label's FontData, sets SWT.BOLD, builds a new Font, applies it to the label and then attaches an anonymous DisposeListener whose widgetDisposed calls labelFont.dispose(). CallInformation does the same thing for boldFont on infoLabel. Nothing is broken, since the font is freed when the label is disposed, but every place that creates a resource has its own inner class. That grows the code and gives each new dialog a chance to forget the cleanup step. I'd rather have one listener class in SwtUtils, ResourceDisposer, that takes an array of resources and disposes all of them. Each call site then becomes a single addDisposeListener line, and the DisposeEvent/DisposeListener imports can go.

The array form also covers widgets that own more than one resource, such as a font and a color, without nesting listeners. Disposal still has to happen exactly once, when the owning label is disposed. The shared disposer should probably skip entries that are null or already disposed so it stays harmless if reused. A test should dispose the label and check that the font reports isDisposed(), and also check that the font stays live until that point. The other dialogs using this pattern need the same treatment.